In the month calendar grid, a day cell's highlighted background sometimes shows up on the wrong days after scrolling or refreshing. Cells reused for unselected or differently-stated days keep an earlier day's background. Each day should show only the background that matches its own state.

MonthAdapter's bind method works out a state label and styling from month.getState() and month.isCheck(). Probably some of those branches, such as the checked branch under state 0, set a background on ll_month_day, while others leave it alone. Because RecyclerView reuses ViewHolders, a cell that once took a highlight keeps it when it is rebound to a day whose branch never touches the background. That is why the wrong cells stay highlighted.

I could add an explicit background reset in every branch that does not set one, but that is easy to miss when branches change. Instead, the ViewHolder keeps whatever background ll_month_day had when it was inflated. Bind restores that background first, before any branch runs, so branches only override it. This keeps the layout's own default rather than hard-coding a colour. It also works if the default is null. A test should bind a checked day and then rebind the same holder to an unchecked day, then assert the background is the original one again.